The approval code writes raw integers into the conversation and approval tables: 0 for "not hidden", 11 for the approval conversation type, 5 for message status, 0 for "not pinned", and 0 or 1 for the read and received flags. Nothing says what these numbers mean. The read flag is especially confusing because 0 means read and 1 means unread, which is easy to flip by mistake. I want these writes to use named values from the content contract so the intent is readable. Stored values must stay exactly the same, so existing data and every other reader of these tables keep working.

Today ApprovalManager fills ContentValues with bare literals in several places. When it upserts the approval conversation it writes `_hide` 0, `_type` 11, `_msg_status` 5, and, only on insert, `_top` 0. When it stores an approval message, `_read` is `asRead ? 0 : 1`. The two places that mark a leave record by `_leave_id` set both `_receive` and `_read` to 0. Only a comment explains the 11, and nothing explains the others. The inverted read encoding, where 0 means read, is the part most likely to cause a bug when someone touches this code later.

I'm adding named constants to RcsContract, grouped under the table they belong to. Conversation gets NOT_HIDE, TYPE_APPROVAL, and NOT_TOP. Message gets STATUS_RECVED. Approval gets READ, UNREAD, and RECEIVED. I'll use them at each write site. Keeping them next to the existing CONTENT_URI definitions in the contract, rather than as private fields in this class, lets other callers of the provider share the same meaning. Whatever backs the contract probably needs to expose the same numbers, and that still needs a look. The values have to match the current literals exactly: NOT_HIDE 0, TYPE_APPROVAL 11, STATUS_RECVED 5, NOT_TOP 0, READ 0, UNREAD 1, RECEIVED 0. This is a pure rename, and rows already on disk must keep their meaning.

The query and update selections still use the string "_type='11'". For now they stay as they are. That means they must agree with TYPE_APPROVAL, or the update path will stop finding the row and will insert duplicate approval conversations. Later I could build that selection from the constant. Other code that reads `_read`, `_receive`, or `_type` with its own literals probably deserves the same cleanup and a check that it uses the same polarity.

A test should pin the constant values to 0, 11, 5, 0, 0, 1, and 0. It should insert an approval with asRead true and with asRead false and check that `_read` is stored as 0 and 1 respectively. It should also run the conversation upsert twice and confirm that only one row of type 11 exists, with `_top` set only on the first insert.